The module loading manager keeps a reference to the current project's settings, both from its constructor and from setENodeProjectSettings, yet module loading does not depend on which project is open. This stored state is misleading and sits as an unused field. Drop it, keeping the public signatures so callers keep compiling, and document that the project settings are ignored.

Right now ENodeModuleLoadingManager has a projectSettings field. The constructor assigns it from its parameter and setENodeProjectSettings reassigns it. Nothing else in this class seems to read it, and the modules folder comes from RentaNixSettings.getModulesDirectory(), not from the project. So the field is dead state, and it suggests a project dependency that does not exist. I should still search the class for any read of projectSettings before I delete the field, so the build does not break.

I could remove the constructor parameter and the setter entirely. That would touch every caller, though, and I would rather keep this change local to the one class. So I keep both signatures and have the setter do nothing. I update the Javadoc on the constructor parameter and on the setter to say that the project settings are ignored, so no one thinks they matter. There is no behaviour to test beyond this: the manager should build and load modules the same way whether or not setENodeProjectSettings is called.